In the Campaign screen's custom dialog setup, the parameter holding the dialog text is named msgResource even though it is a String and not a resource ID. The name should say what it actually holds, so that readers and callers don't mistake it for a resource reference.

In Campaign, setupCustomDialog takes imgResource and titleResource, which are both ints passed to setImageResource and setText as resource IDs. Next to them is msgResource, which is typed String and passed straight to msg.setText. The "Resource" suffix implies an int ID like its neighbours, so someone reading or calling the method could pass or expect the wrong thing. The fix is to rename the parameter to message and update its single use in msg.setText. Behaviour stays the same because setText still receives the same String. Callers are unaffected since Java arguments are positional.

The same helper, with the same misleading parameter, exists in GameScreen, YahtzeeTwoPlayer, YahtzeeVsAI and KismetActivity, so I rename it in all of them for consistency. I also tidy similarly unclear names in the stats screens: the Typeface variable Sixty and the editor variable number. I considered changing the parameter to an int resource ID to match the others, but that would alter every call site, and some callers probably build the message text at runtime. No test is needed beyond confirming that the project compiles and the dialogs show the same text.